The log export copies the rate-estimation log folder using its own copy of the folder name "opusRateestLogs". Rate estimation writes its logs under a name spelled separately, in other code. If the two ever diverge, the exported archive quietly loses the opus_est logs. Both places should use one definition of the directory name.

Right now LogExportTask builds the logWork tree by copying several internal log folders. For opus_est it resolves the string literal "opusRateestLogs". RateestController.createLogDir creates the same folder with another copy of that literal, under logSetting.getDirPath(). Nothing links the two. Renaming one silently breaks the export: the copy would probably find nothing and the opus_est folder would come out empty, with no error. So I am moving the name into a shared constant on StmtLogSetting, OPUS_EST_LOG_DIR, and having both places use it. That beats a private constant in either class, because StmtLogSetting already belongs to the streaming SDK side that owns the log settings.

The other literals in the export, "mssLogs", "opusLogs" and "mtucheck", probably have the same problem, but I am leaving them for now. The constant must keep the value "opusRateestLogs" so that existing folders still resolve. A test should check that the export resolves the same directory name that createLogDir creates.